SingleImageBinding and the other view binding classes implement an unclear interface `a_2` and look up children through `b_2.a`. These names hide what the classes are. They should use the standard AndroidX ViewBinding contract and lookup helper, so readers and tooling can recognise them as ordinary view bindings.

Today SingleImageBinding implements `a_2` and its `bind` method finds the required image with `b_2.a(view, ViewIds.singleImage)`. If that returns null, it throws a NullPointerException naming the missing resource. The names `a_2` and `b_2` are unclear. Judging by how they are used, they are probably the view-binding interface and the child-lookup helper. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` instead. The cast to AppCompatImageView, the null check and the error message all stay as they are.

This is not a one-file job. ConstraintIconBinding, LinearImageBinding2, ImagePairBinding, ConstraintIconLabelBinding, ConstraintImageTextBinding, RecipeRequestBinding, ImageCardBinding and probably more bindings use the same pair, so each needs the same swap of import and call. Whether `a_2` and `b_2` can then go depends on whether anything else references them, which still needs a look. The build must have the viewbinding artifact as a dependency. A test should check that `bind` returns the image when the ID is present, and that it still throws with the "Missing required view with ID: " message when the ID is absent.